StateFactory is meant to wrap a single-value stream with its owner's loading behaviour, but it implements an unclear interface, z_2, with an unnamed method a. That blocks it from plugging into the project's move to RxJava 3, where it has to act as a real Single transformer.

Right now StateFactory implements z_2, and its method a takes a w_2 and returns a y_2. It hands the owner and the upstream to LoadingTransformers.loadingSingle. LoadingTransformers is moving to SingleTransformer, ObservableTransformer and MaybeTransformer with the standard scheduler and doOnSubscribe/doFinally operators. ApiService and the subscription fragment are moving to Single and Observable too. So this class should implement io.reactivex.rxjava3.core.SingleTransformer, and its override becomes apply(Single) returning SingleSource. The body stays a delegation to loadingSingle. I keep the raw type, as the class is today, instead of adding generics. That keeps the change small and matches how callers probably use it through compose.

The owner field keeps its androidx.lifecycle.w_2 type. That name is unrelated to the xb w_2, so it stays untouched. I still need to check that loadingSingle takes and returns RxJava 3 types. A test should compose a Single through StateFactory and check that the emitted value passes through unchanged.